Hoppers under an improved crafting table lose or mangle the output of recipes that make more than one item. A hopper pulls one item at a time, but taking from the result slot crafts the whole recipe at once. When the hopper has no room for all of it, the rest cannot be put back and is lost. Planks over planks making four sticks is the obvious case. I want the crafted items that are not yet taken to stay in the table, handed out as hoppers ask for them. They should be saved with the table and dropped when it is broken, so automated crafting never eats items.

Today the table holds nine real slots, and slot 9 is virtual. func_70301_a for index 9 returns getResult(), a preview of what the grid would craft. func_70298_a and func_70304_b for slot 9 both return craft() whole and ignore the requested count. func_70299_a drops any write to slot 9 because of its index < GRID_SIZE guard. A hopper below asks for one item and gets the full recipe output. If it cannot take it all, it probably tries to write the original back into slot 9, and that write is discarded. For a four-stick recipe that means lost sticks.

I will give the crafted output a real home by growing the grid list to GRID_SIZE + 1 entries, both at construction and in func_145839_a. Slot 9 then holds what was crafted and not yet taken. Reading slot 9 returns that stored stack when it is non-empty and falls back to the getResult() preview only while it is empty. Taking from slot 9 first crafts into the stored stack if it is empty, then splits off just the requested count through the same ItemStackHelper calls the grid slots use. func_70299_a accepts slot 9, so a hopper's put-back lands. I prefer this to making craft() return a partial stack, which would leave nowhere to keep the remainder. A real stored slot also persists through NBT, assuming the write side saves the whole list.

The widened list has knock-on effects. getInsertSlot used func_191420_l() to decide whether an empty table should accept an item into slot 0. That check now probably covers slot 9 too, so three leftover sticks would block a fresh plank from starting the grid. I will compute emptiness over the nine grid slots inside the loop instead. The block's breakBlock override has to drop slot 9 as well. It should use func_70304_b, which empties each slot as it goes. By the time slot 9 is reached the grid is already empty, so the craft-if-empty path crafts nothing and no free output appears. Older saves with only nine entries should load fine into the larger list, but I still need to check how the write side and the player's Container treat slot 9.

There are a few edge cases. While leftovers sit in slot 9, the preview of a new grid layout is hidden, and no further craft happens until the leftovers are gone. That is the intended order, since otherwise outputs would mix. func_70298_a with a count larger than the stash returns only what is there. func_70304_b on slot 9 with nothing stored crafts once and hands over the whole result, as before.

The tests should use a real TileEntityHopper rather than the old hand-written insert and extract helpers, and a planks-over-planks sticks recipe run for n crafts. They should check that a hopper below ends up with exactly 4n sticks and the grid empties. A nearly full hopper must leave the remainder in the table and not destroy it. Breaking the table mid-way must drop both the grid and the leftover sticks. A write-and-read NBT round trip must keep the leftovers. Inserting into an empty grid while leftovers remain must still go to slot 0.